The main screen's imports pull in several project-specific or unclearly named types (a view-model resolver, a result contract, a quick-add menu listener, an int holder) where standard Android, Kotlin or project types already exist. I'd like them to point at those standard types without touching the rest of the file's behaviour.

Right now the file imports app.core2.ViewModelResolver, app.compat.StartForResultContract, app.home.QuickAddMenuClickListener and vl.IntRef. The purpose of vl.IntRef is unclear, and the others duplicate what androidx.lifecycle.ViewModelProvider, app.compat.StartActivityContract, app.home.MenuNavigationListener and kotlin.jvm.internal.Ref.IntRef already provide. I could rename every use site in the body. Instead I'll import the standard types under the old local names with "as" aliases. That keeps the class body unchanged and this step limited to imports. HomeViewModel gets a different treatment, with its use sites renamed directly: CompositeDisposable replaces DisposableBag, StringsKt.contains replaces TextUtils2, and observeForever and removeObserver replace the unclear LiveData calls.

The catch is that an alias only compiles if the target type has the members the body calls. So I still need to check that StartActivityContract matches how StartForResultContract is registered and used here. MenuNavigationListener needs the callback shape QuickAddMenuClickListener had, and Ref.IntRef must expose the same mutable field. A compile is the first check. Then a test should cover the activity-result launch, the quick-add menu click path and view-model lookup.